The personal-tailor B screen no longer builds. Its questionnaire calls pass the page type under a name the view model's `saveAnswer` does not accept, and the plan image targets a view the binding probably no longer exposes. It should build again, record answer 1 on show and answer 2 on the button tap for question 147 with page type 2, and show the duration image in its usual place.

`EXPPersonalTailorBActivity` calls `getViewModel().saveAnswer(16, 147, 1 or 2, type = 2)`. The view model's `saveAnswer` takes sequence, questionId, answerType, an `answer_id` defaulting to "", and a `pageType` defaulting to -1. It has no parameter called `type`, so these calls cannot resolve. The fix is to name the argument `pageType`, which keeps answer_id at its default and sends page type 2, the same as the sibling `EXPPersonalTailorActivity`. I could call the positional fifth argument instead, or use the short wrapper in the view model. But that wrapper's third parameter is itself called `type` and means the answer type, so a named `type = 2` there would clash with the positional 1/2 values rather than set the page type. The explicit `pageType` name is clearer.

The binding also lacks `imgAchieveGoals`. The duration image most likely belongs in the first image slot, now `imgStart`, beside `imgEnd`, which still loads the keep-plan drawable through Glide. I still need to check the layout to confirm that. A test should pin down that showing the screen sends answerType 1 and tapping sends 2, both with pageType 2 and an empty answer_id.